The spell panel's method that builds the spell list is named layoutCloseButton. It has nothing to do with a close button. GuideTip has an unrelated method under the same name that builds a guide script, and SpellInfo has a vaguely named skillLabel. These misleading names make the spell UI hard to follow. Rename them so each name says what the method does, with no change in behaviour.

In SpellPanel, layoutCloseButton takes the entries of the first spell group from SpellCooldownManager and fills a ListWidget with them, putting it into the scroller's container. The setup code calls a request packet and showLoading. Its comments say the list is built later "in layoutCloseButton", and SpellPacketHandler calls it once the data arrives. The name describes none of this. GuideTip's method of the same name returns a script string, and GuideCallback registers it under trigger 301102. Two unrelated methods sharing one misleading name is the real confusion. So I am renaming each to fit its own job instead of picking one shared name: buildSpellList in SpellPanel and buildGuideScript in GuideTip. SpellInfo's skillLabel becomes refreshSkillPointsLabel, to sit next to refreshCoinsLabel.

Every call site has to change too. That means SpellPacketHandler, GuideCallback, setActive and setSkillPoints in SpellInfo, and the two SpellPanel comments. The other changed files still need a grep for leftover references. Behaviour does not change, so the compiler is the main check. An existing test that opens the panel and feeds a spell-data response should still show the list.